The grammar tab in the main host does not reliably show the grammar hub, because the page is only looked up by its class name at runtime and is skipped if that fails. The tab should always open the grammar hub, with its topic count, game-mode prompt and players online, like the other pages.

Today MainHostFragment finds the grammar page by the string "grammar.main.coroutines.GrammarMainFragment" in PAGES and instantiates it through the fragment factory inside runCatching, so any failure just yields no page. GrammarMainFragment extends the plain androidx Fragment and imports collectLatestIn from app.coroutines. I am moving it onto app.hilt.BaseFragment so it shares the base setup of the app's other Hilt fragments, and taking collectLatestIn from orbit.syntax. I still need to check that both resolve in this module's dependencies.

In the host, the grammar tab leaves PAGES and goes into a new CREATED_PAGES map of constructors, and showPage tries that map after findFragmentByTag and before the class-name path. Referencing ::GrammarMainFragment directly makes a missing or broken class a compile error instead of a silent blank tab. I keep the string path for the tabs whose fragments may not be in the build. A Robolectric test should open the grammar tab, wait until a visible GrammarMainFragment is among the host's child fragments, and check the rules plural for two topics, the select-game-mode text and the zero-online string.